In LoginManager, several spots assign a value to a local variable only to use it once on the very next line. This happens when passing the context into alritraLogin, when returning the saved login type, when returning the code-only failure message, and when putting appId into the bundle. These one-use locals make the code longer and noisier to read. Please tidy them up so the code reads more directly, with no change in behaviour.

In four places LoginManager sets a local and uses it once right after. In the stored-accounts branch, a Context is fetched from SDKWrapper and then passed to alritraLogin. The login-type getter reads "login_type" with a null default into loginType and returns it. The JSONException fallback stores getLoginCallbackFailedMessage(errorCode) in codeOnlyErrorMessage before returning it. The bundle setup puts SDKWrapper.getInstance().getAppId() into appId before calling putString. None of these locals gets a useful name, a check, or a second use, so I can inline each call where it is used. The order of evaluation stays the same in every case.

The login-type getter still needs its own context local, because it is used twice: once for getSharedPreferences and once for getPackageName. That one stays. The comment about null versus "" describes what sp.getString returns, so it still holds after the inline. In the exception path, the SDKLog.e call still runs before the fallback return. I am not changing any other local, such as the bundle entries that already call SDKWrapper inline. Since nothing changes behaviour, no new test is needed. Existing checks on the login-type getter returning null or "", and on the code-only fallback message after a JSONException, should pass as they do now.